Several local variables in the repository classes carry meaningless numeric suffixes, such as putExtras1 in the order-print flow. These names make the code harder to read and maintain. Each one should get a plain or descriptive name, and behaviour must stay exactly the same.

In the orders repository, the block that sends the user back to OrdersList with a "print" extra builds an ArrayList<String[]> named putExtras1. It adds the keys and values arrays to it and hands it to ADGCloseAndStartActivity. The "1" suffix carries no meaning. It was probably there to avoid a clash with another variable, but the list sits inside its own nested block, so a plain putExtras should be fine. I still need to check that no other putExtras is in scope at that point, or the code won't compile. The same cleanup applies elsewhere: putExtras2 and the "1"-suffixed model variables in the customers repository, and bitmap1 in the invoice printing code, which I'd rather call bitmapImageBanner because it holds the banner image.

Only local names change. The keys, values, target class, string resource and flag all stay as they are. A successful build is the main check. A smoke test should confirm that printing an order still lands on OrdersList with the order id in the extras.